The activity for choosing a teacher and joining an office has fallen out of step with the now more strictly typed request helpers. The nurse query and the join-office call pass a parameter map whose declared type no longer fits the service methods. The paged teacher list declares its request as returning a single Teacher when it returns a list. The screen should compile again and keep working as before.

Right now the activity builds `param` and hands it straight to `s.queryOfficeNurse` and `s.studentJoinOffice` inside `setInvoker`. The paged list uses `new Rest<Teacher>()` even though the load-more path deals in a list of teachers. Related screens are getting the same treatment: `Rest<List<Student>>` in the entry management list, a typed `StudentExamResult<Object>`, and `LoadMoreUtil` used without a type argument. So the request and service types are probably stricter now, and this file no longer lines up with them.

The smallest fix is to declare the list request as `Rest<List<Teacher>>` so it matches the payload. For the two service calls I cast `param` to a raw `Map`. Retyping `param` at its declaration would be cleaner, but it may be filled with mixed value types, so I would need to check how it is built first. The raw cast leaves the runtime values alone. The check is that the module compiles, and that nurse lookup, joining an office (still showing "入科成功" and finishing) and teacher paging all behave as before.